The lifecycle adapter that forwards ON_START to MyApplication.onMoveToForeground is written against cryptic single-letter types (b.l.d, e.a_2, i, n). It also reaches directly into the logger's internal map to track which calls were already made. Rewrite it against the readable androidx.lifecycle API so it is maintainable and stays consistent with MyApplication, without changing when onMoveToForeground fires.

Right now MyApplication_LifecycleAdapter implements `d` and overrides `a(i, e.a_2, boolean, n)`. It returns immediately when onAny is set. For an ON_START event with a logger present, it reads an Integer mask for "onMoveToForeground" from `logger.a`. If bit 1 is already set, it skips the call; either way it writes the mask back with bit 1 set. With no logger, every ON_START goes through. MyApplication is moving to `LifecycleObserver`, `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, so the adapter should speak the same types. Otherwise the two classes disagree and the adapter stays unreadable.

I'll implement `GeneratedAdapter` with `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` and compare against `Lifecycle.Event.ON_START`. The hand-rolled mask logic could be kept on a public map, but `MethodCallsLogger.approveCall("onMoveToForeground", 1)` expresses the same check-and-set, so I'll call it and return when it says no. The onAny early return and the no-logger path stay as they are.

A test should check three things. With a null logger, repeated ON_START calls all reach onMoveToForeground. With a shared logger, the second ON_START is suppressed. An onAny call, or any event other than ON_START, never invokes it.